The quiz and scrapbook tests each spell out the same steps to favourite a stop from Home: keypad entry, tapping the heart, then backing out twice. The two copies have already drifted apart. Favouriting a stop should be one shared, consistent step that reports failure.

Right now QuizActivityTest loops over two stops. For each one it calls keypad, waits for "Add to favourites", taps "favourite", backs out to KeypadActivity, then backs out to HomeActivity. It never checks that the tap took effect. ScrapbookActivityTest does the same thing for one stop but also waits for "Remove from favourites". Because of that, the quiz test could move on before the favourite is saved. I'll put a single method on AppHost that takes a code and a stop name and runs the full sequence, including the "Remove from favourites" check and the 60000 ms runUntil waits. It returns false at the first step that fails, so callers can wrap it in one assertTrue.

A shared host method fits better than a private helper in each test class, because both classes already drive everything through AppHost. AppHost will need to import KeypadActivity. In the quiz test, the two stops chain with && so the second one is skipped if the first fails. The scrapbook assertions that follow stay as they are.